The cost list tool in class getCostList cannot run at all right now. The JDBC driver class name, connection URL, user and password are empty strings. So are the date and time format patterns and the character encoding used to read the tab-separated input file and write the output file. As a result, the driver lookup, the connection and the file I/O fail, and the timestamps come out empty. I want the tool to run end to end against a configurable database. It should use sensible defaults and write correctly formatted dates and times. The input and output files are Japanese-encoded, and they must be read and written in that encoding.

Right now `connect()` calls `Class.forName("")` and `DriverManager.getConnection("", "", "")`, which can never work. The two helpers that build date and time strings pass an empty pattern to `String.format`, so they return "" even though they already pull year, month, day, hour, minute and second from the Calendar. Input and output create their stream reader and writer with an empty charset name, which throws before any data moves.

I don't want to hard-code one database, so each connection setting will come from a system property: `db.driver`, `db.url`, `db.user` and `db.password`. Each falls back to a default. The driver defaults to H2, the URL to a local file database in DB2 compatibility mode, the user to "sa" and the password to empty. An environment variable or a properties file would also work. System properties are simplest to pass on the command line, though, and they need no new code paths. DB2 mode probably suits the SQL this class issues, but the queries further down still need a check for anything H2 rejects.

The formats become zero-padded "%04d-%02d-%02d" and "%02d:%02d:%02d", since the month is already shifted by one and hours use HOUR_OF_DAY. For the files I use "Windows-31J", because the comments are Japanese and input likely comes from Windows tools. Plain "Shift_JIS" would break on vendor characters. A test that drives a full run would need a database. For now I pin down argument handling only: running main with one argument in a child JVM, because of System.exit. It should exit with code 1 and print "Parameter error!!".